The category popup highlights the wrong sub-category whenever item ids don't match their positions in the list. Opening it should highlight the entry the user actually picked, regardless of ids, so the popup reflects the current selection.

CategoryPopWindow takes `selectedCategoryId` and writes it straight into `subCategoryAdapter.categoryId` after the adapter receives the full `items` list. The adapter probably uses `categoryId` to decide which row to highlight by comparing it with the row's list position. If so, an id only lines up by coincidence, which would explain the wrong highlight when ids and positions differ. I still need to read the adapter's bind code to confirm that.

I'll make the popup accept a list position (`selectedPosition`) and pass it through unchanged. Another option is to keep the id and map it to an index inside the popup. I'm avoiding that because it depends on which `CategoryItem` field holds the id. It also adds an extra lookup that must handle a missing id. The popup never changes `items`, so a position the caller computes against the same list stays valid. The adapter field keeps the misleading name `categoryId`. I'll update its comment now and leave renaming it for later.

Every caller that builds the popup must now pass an index into the same `items` list, not an id. I need to find each one and check how it represents "nothing selected". A test should build items whose ids differ from their indices and check that the row at the given position is the one highlighted.